The form fragment's code for closing itself and for clearing menus before going to Splash works on the fragment manager through short, unclear method names: K, J, a0 and I on e.o.b.z. Nobody can tell which calls count, fetch, pop or look up by tag. Related classes in the project are also moving to androidx.fragment.app.FragmentManager and its named methods. This code should do the same, so it reads clearly and stays consistent with them. The back-stack behaviour must not change.

In two places, AbstractFormFragment casts getFragmentRef().fragment to e.o.b.z. It then uses K() for the entry count, J(i) for an entry, a0(id, 1) to pop, and I(tag) to look a fragment up by tag. On close, it pops the top entry if the stack is non-empty. It then picks a start index: 1 normally, or 2 if a "BaseAssetsFragment" or "TVMenuFragment" tag is present. If that index is below the count, it pops to that entry. The Splash path picks index 0, or 1 when one of those tags exists, pops to that entry, and catches IndexOutOfBoundsException.

I plan to switch the casts to androidx.fragment.app.FragmentManager. The calls become getBackStackEntryCount, getBackStackEntryAt, popBackStack(id, 1) and findFragmentByTag. That matches what RowListFragment, SimplePlaybackFragment, LastFragmentSelector, HasBackStackPredicate and FragmentRemover now do. I keep the literal flag 1 and do not swap in a named constant, because the goal is identical behaviour. The constant is probably POP_BACK_STACK_INCLUSIVE, but I'd confirm that before naming it. The cast only works if the object held in getFragmentRef() really is that FragmentManager type at runtime. That is probably true, since the other classes cast the same way, but it still needs a look.

The edge cases stay as they are: the count checks before each pop, the strict less-than bound on startIndex, and the IndexOutOfBoundsException catch on the Splash path when the stack is no longer than idx. A test should build back stacks of several depths, with and without the two tags. It should then check that the pops stop at the same entries as before and that the Splash case with a short stack is still caught and logged.